The host simulator GUI and the conversation code use bare literal numbers where meaning matters: a 360-pixel width threshold, a text-area scrollbar mode of 1, and a delay time unit of 1. Readers have to decode these from comments. They should read as named values, with behaviour unchanged.

Right now, HSGui widens the frame only when btnsWidth exceeds the literal 360. The default width probably already exists as HOSTSIM_APP_WIDTH, alongside HOSTSIM_APP_HEIGHT, so I compare against that constant. I still need to confirm that it really equals 360. Otherwise the widening rule quietly changes, and the nearby comment that gives 360 pixels would be wrong. The info TextArea is built with a trailing 1. A comment has to explain that this means SCROLLBARS_VERTICAL_ONLY, so I pass TextArea.SCROLLBARS_VERTICAL_ONLY directly and trim the comment down to the wrapping behaviour.

The same cleanup applies in Conversation. Both the shorter constructor and the delayTimeUnit default hard-code 1 for milliseconds. They should use TracePause.RANDOM_DELAY_TIME_UNIT_MILLISECOND, and that value must be 1. A test should check three things: button widths at or below the default leave the frame width alone, the info area still shows only a vertical scrollbar, and a Conversation built without a unit still defaults to milliseconds.